After zapping channels from the full-screen player and going back out of the guide, reopening the live guide should have its preview tune the channel the user last watched, not whatever it defaulted to before. Today this is neither ensured nor checked, so a user re-entering the guide can land on a stale channel.

The existing test in LiveTest zaps with the "Chaîne ›" button and the channel keys from the full player. It backs out to the guide and checks that the guide shows "Région Direct" with a player attached. It stops there. It never leaves the guide and comes back, so nothing pins down which channel the guide preview picks when it is opened fresh. The need is for the guide's preview to follow the last-watched channel across a re-entry, and not only while the same guide activity stays alive. I'll probably need to check how the guide chooses its initial channel, likely from the watch history or a remembered position, and make it prefer the channel last watched.

For the test, I extend the same scenario rather than write a new one, since it already leaves us on channel 103. Back twice (groups, then menu), DPAD_DOWN and DPAD_CENTER to reopen the guide. Then wait up to 20000 ms for a ready GuideActivity in front. The assertions are that the preview URI ends with "/103.m3u8" and that the screen shows "> 03   Région Direct", so both the tuned stream and the highlighted row are pinned. I rename the test to say the guide preview follows.